LastActivityCallback does not build as written: its constructor stores the receiver before the superclass constructor runs, which Java does not allow. The calls it makes into DeltaSyncReceiver also use helper names that no longer say what they do. The callback should compile and keep its behaviour.

The constructor assigns `this.receiver` before `super()`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call `super()` first and then assign the field. Nothing in the superclass constructor appears to read `receiver`, so the order change should not alter behaviour, though I still want to check what `at` does in its constructor. The unclear base class name I leave alone.

In the response loop, each entry's trimmed `uid` and `last_activity` go to a static helper on DeltaSyncReceiver. If `receiver.pendingUpdates` is then non-empty, a second helper handles those entries and returns early, skipping the widget refresh. The helpers are being renamed in DeltaSyncReceiver to `queueIfNewer` and `fetchPendingUpdates`, which better describe them: probably queueing a uid only when its activity is newer, then fetching the queued ones. So these two call sites must use the new names, with the same arguments and the same early return. A test should confirm that newer activity leads to a fetch and no widget refresh, and that no pending entries leads to the refresh.